The item binding implementations no longer match the field names of the base binding classes they extend. InfoItemBinding still writes to and reads from the old prefixed fields for view state, info data and position, and still refers to its title view by its old name. The same mismatch shows up in the video, word-book and word-ranking item bindings. Every implementation should use the names its base class declares, so the bindings build again and keep behaving as before. Setters should still store values and mark the right dirty flags, the title should still be bound, and clicks should still be handled.

InfoItemBinding stores what setViewState, setInfoData and setPosition receive in mViewState, mInfoData and mPosition, then sets dirty bits 0x2, 0x4 and 0x1. executeBindings copies mInfoData into a local and, when the dirty flags match 0xc, writes the title into text1. _internalCallbackOnClick reads all three fields at click time and drops the click if viewState is null. The base class ItemSubjectSelectedBinding probably now declares these fields as viewState, infoData and position, and the title view as text. That would explain why the old names no longer line up, but I still need to confirm it against the base class.

The fix is a plain rename inside this file: the setters, the constructor's setTag(null) call, the setText call and the field reads. I'm not adding accessors or keeping the old names as aliases. The base class owns the fields, and a second copy could drift from it. The dirty-flag values and masks stay as they are, so the binding logic does not change.

The rename has one catch. Both executeBindings and the click handler declare locals that now share their names with the fields: infoData, position and viewState. In Java a local's scope starts in its own initializer, so an initializer written with the bare name refers to the local itself and not to the field. Each of these reads needs to reach the field explicitly, and I have to check this in every method that declares one of these locals. VideoItemBinding, WordBookItemBinding and WordRankingItemBinding2 are changing the same way and have the same shadowing pattern. WordRankingItemBinding2 also renames its presenter field to state and its views to name, rank and avatar.

A test should bind an Information.DataBean and confirm the text view shows its title. It should confirm that calling only setPosition or only setViewState leaves that text unchanged. It should also check that a click passes the current position, view state and data to the presenter, and that nothing happens when the view state is null.